The SubscriptionApi interface uses unclear short names: `l.w.d` for its continuation parameter, `o_2` for the HTTP-method annotation and `r.b0.a` for the body annotation. That makes it hard to tell what the endpoint does. It should read as a plain Retrofit suspend endpoint that posts a SubscriptionDto to "subscription" and yields a DefaultResponseDto.

Today `postSubscription` is annotated with `@o_2("subscription")`, takes a dto marked `@r.b0.a`, and takes a last parameter of type `d<? super DefaultResponseDto>`. The doc comment says the response arrives through that last parameter and not through the Object return, which is the shape of a Kotlin suspend function seen from Java. So `d` must be the coroutine continuation, `o_2` the POST annotation and `r.b0.a` the Body annotation. I'll use `kotlin.coroutines.Continuation` and `retrofit2.http.POST` as imports and write the body annotation fully qualified as `retrofit2.http.Body`. Retrofit keys off the real annotation classes and the Continuation parameter, so only the true library names are reliable here. Simply documenting the odd names would leave them opaque.

Neighbouring classes get the same cleanup: `kotlin.Unit.INSTANCE`, typed Function2, and a nullable purchaseToken in PurchaseHandler. Callers of postSubscription may need a change, since the erased signature changes: the last parameter's type goes from `l.w.d` to `kotlin.coroutines.Continuation`. A test should check that the method carries POST with path "subscription", a Body-annotated SubscriptionDto, and a trailing Continuation.